The subject cards in IndexSubjectAdapter no longer build now that the app is moving to AndroidX and to newer versions of the Sensors Analytics and Glide libraries. The adapter still pulls RecyclerView types from the old support library, imports the auto-track helper from a package that no longer provides it, and loads cover images through Glide calls with unclear one-letter names. The adapter should compile against the new libraries and keep its current behaviour: both cover images show the placeholder while loading, are cached to disk, and are center-cropped.

The adapter imports GridLayoutManager and RecyclerView from android.support.v7.widget, and SensorsDataAutoTrackHelper from the sdk package. It loads the two cover variants with Glide: the 67:30 URL into the TopViewHolder's imvSubjectCover, and the 4:3 URL into the SubjectViewHolder's imvCover. Both chains call .d(s_resid), then diskCacheStrategy(DiskCacheStrategy.ALL), then .a(). The names d and a are unclear and are not part of Glide's readable request API. Going by the argument, d is probably the placeholder. a is probably the crop for these fixed-ratio covers.

The other files in this migration move the same imports to androidx.recyclerview.widget. They take SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.autotrack.aop and keep SensorsDataInstrumented in the sdk package. I follow that here so the project agrees with itself. For Glide, I call placeholder(s_resid) and centerCrop() directly on the request builder. The other option would be to build a separate RequestOptions and apply it, but that adds an object for a two-call chain, and the direct calls keep the chain in the shape it already has. diskCacheStrategy(DiskCacheStrategy.ALL) and into(...) stay as they are. The two hunks must change identically so the top card and the regular cards look alike.

The rest of the adapter, including its click handling, should be checked for other calls that do not fit the new libraries. A test should pin down that the module compiles. On device, each cover should show the s_resid placeholder, then the loaded image, cropped to fill its view. Tapping a card should still open SubjectActivity and still be tracked.